The map delegate interfaces are hard to read and hard to use. Nullability is marked with an annotation whose name, b.b.j0, is unclear, and the binder-wrapped view is typed as d.g.a.b.i.d_2. Implementors cannot tell what these types mean, and the interfaces do not line up with the Play Services client library types. MapViewDelegate should use the standard androidx nullability annotation and the Play Services object-wrapper type.

Right now MapViewDelegate marks getMapDelegate, getView and the Bundle parameters of onCreate, onRestoreInstanceState and onSaveState with @b.b.j0. It also declares getView as returning d.g.a.b.i.d_2. Neither name says what it is. The comment on getView describes a binder-wrapped view, which is what IObjectWrapper in com.google.android.gms.dynamic stands for. So I'm swapping in androidx.annotation.NonNull and IObjectWrapper. I could keep the unclear types and only add comments, but MapFragmentDelegate and GoogleMapDelegate are moving to the same androidx and IObjectWrapper types. The new proxy is written against IObjectWrapper and the zz* model types, so keeping d_2 here would leave this interface out of step with its siblings.

Only the imports, the annotations and one return type change. Method order and signatures otherwise stay the same, which matters if a proxy maps them to transaction codes. Anything that implements or calls getView still needs a look, so it gets or unwraps an IObjectWrapper. A test should compile an implementation against the interface and check that getView's result unwraps to the expected view.